When the server answers 200 but the response body cannot be read, HttpUtil still passes a null body to the callback as if the request had succeeded. A failed body read should instead be retried like any other failure, so callers never get a null body with a success code.

Right now, when getResponseCode returns HTTP_OK, the method passes the result of streamToString straight to responseAsync and returns. streamToString returns null when the read fails, so callBack can receive a null resByte together with code 200 and the empty desc that marks success. The comment already in the code admits this. Non-200 codes are retried, and exceptions probably are too, but a broken read on a 200 falls through as a success.

I'd rather not add a separate null branch with its own retry bookkeeping. The cheapest fix is to turn the null into an IOException, so the read failure takes the same path as other I/O errors. That needs the IOException import. I also have to check that the surrounding catch really catches IOException and loops back to retry. When retries run out, the final callback should carry an error, not code 200. A test should make the stream read fail on a 200 and check that success is never reported with a null body.